Both the check-sheet flow tests and the issue-close flow tests copy the same boilerplate. One block waits for the "Oops No Records Found !" alert, presses its negative button and waits for the screen to finish. Another fetches today's sheet for a machine through GetFixtureCheckListView. Each copy pulls in its own Robolectric, Retrofit and ApiService imports. I'd like these steps shared from the stub-server test base, so the tests read as intent and a future change to the dialog title or the fetch is made in one place.

In IssueCloseFlowTest, after saving the "valve opened" remark, the test polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title equals "Oops No Records Found !". It then clicks DialogInterface.BUTTON_NEGATIVE and waits on issues::isFinishing. It then reads today's sheet for "WELD-01" with a lambda over ApiService and a Retrofit Callback passed to call. CheckSheetFlowTest has the same dialog block and two more copies of the fetch, for "PRESS-01" and "WELD-01". The exact dialog title is repeated in each test class.

I'll put two static helpers in StubServerTestBase, next to the existing call, waitFor and today helpers. todaysSheet(machine) returns the List<ViewHistoryGetSet> from GetFixtureCheckListView. closeNoRecordsDialog(Activity) runs the wait, click and finish sequence. I take an Activity rather than hard-coding a screen because IssueCloseFlowTest passes its issues activity and CheckSheetFlowTest passes activity. I'll keep the helpers' behaviour identical to the inlined code so the tests don't change meaning. The cancel test asserts that todaysSheet("WELD-01") returns null, so the helper has to hand back whatever call returns without changing it.

The base class then needs the Activity, DialogInterface, ShadowAlertDialog, List and ViewHistoryGetSet imports. It probably already has a static shadowOf import, which should be checked. Both test classes drop imports they no longer use: DialogInterface, ShadowAlertDialog, ApiService and retrofit.Callback, plus shadowOf in CheckSheetFlowTest. This adds no new behaviour. The existing assertions, such as the issue-close remarks and dates and the check values, remain the check that the refactor kept the flows intact.